The job detail screen is out of step with the rest of the jobs flow. It still reads the job as the older nested search-response item, using field names such as title, address, postedDate, minSalary/maxSalary, skill, function and description. It also reports analytics through the old static tracker. The list and apply screens are moving to the reorganised job search response and to analytics through the application object. The detail screen should read the same job model as those screens and report its screen view and apply tap the same way, so the flow builds and shows the right data.

Right now JobDetailActivity gets the job as a JSON string extra. It parses it with Gson into JobSearchResponse.Data.JobSearchItem from the jobs2 package, and initViews then reads nearly every field. Title, company name and address are capitalised with substring(0, 1). Experience gets its year/month wording. The posted date goes through formatDate. The salary row is hidden only when both bounds are blank, and otherwise both are parsed as floats. Skills, function, industry, specialisation, qualification, keyword and description rows each hide when their trimmed value is empty. onClick and onResume call AnalyticsTracker.trackEvent and trackScreen directly.

The cause is the model. The list and apply screens now import the search response from jobs2.JobSearch, and JobSearchItem probably sits directly under JobSearchResponse with no Data wrapper. The job fields there are named jobTitle, location, modifiedOn, salaryFrom, salaryTo, keySkills, functionalArea and jobDesc. JobListActivity's adapter is switching to read jobData.jobTitle. This screen gets its data as a Gson round-trip through the intent, so it has to deserialise into the same class the list serialised. If it kept the old type, any field whose name changed would come back null. The substring and trim calls would then crash on the first one. So I'm switching the import, the field type and the TypeToken to JobSearchResponse.JobSearchItem, and renaming each field access to match.

One alternative is to keep the old class alive or add an adapter that maps new names to old ones. That would leave two models describing the same JSON. It would also make the intent round-trip depend on which class each screen happens to use. A straight rename keeps one model across list, detail and apply. For analytics, EmploymentDetailActivity and ApplyJobActivity are both moving to app.trackEvent and app.trackScreen. I'll do the same for the apply tap and the screen view and keep the same category, event, label and screen-name strings. I still need to confirm that app is reachable from BaseActivity here as it is in those screens.

Some fields keep their names as far as this file goes: experience, industry, keyword and companyData.companyName. I need to check them against the new class, because a mismatch there would also surface as a null. The posted-on label now shows modifiedOn. That is probably the only date the model carries, but formatDate expects "yyyy-MM-dd HH:mm:ss" and I should check that modifiedOn arrives in that form. The salary logic is unchanged: both salaryFrom and salaryTo must be blank to hide the row, and if either is present both must be numeric. The function row still calls setVisibility on functionLayout without the null check the other rows have. I'm not touching that in this change.

Elsewhere, JobListActivity and ApplyJobActivity are moving to the same import and field names. The apply screen's Runnable serialises this same jobResponse, so it has to accept JobSearchResponse.JobSearchItem as well. I'll check any other screen that puts or reads the job_response extra, so no caller is left on the old type.

A test should build a JobSearchItem from sample JSON using the new keys and pass it through the intent the way the list does. It should then check that the detail screen shows the capitalised title, company and location, and the formatted modifiedOn date. It should check the salary text, or the hidden package row when both bounds are blank. It should also check that skills, functional area and description rows show when filled and hide when empty. Finally, it should confirm that the apply tap and onResume reach the application-level tracker with the same event and screen names.